The plugin video player's constants cannot express several things that online playback now needs. A video with no mark above 1080P cannot be described, there is no error for a cloud video opened while signed out, and nothing names which information request failed. Players need all three to report states and failures properly.

Today VideoPlayResolutionUI has only the 2K and 4K marks. A source that streams at 480P has nothing to return when asked for its default resolution mark. VideoInfoError covers no network, unknown error and forbidden play, so a cloud video opened without an account would have to fall into one of those. VideoType is documented as naming which information request failed, yet it has no values at all.

I am adding a NORMAL mark ahead of 2K and 4K, so the order reads from lowest to highest. This probably matters if anything compares ordinals, and I still need to check for callers that do. I am appending UN_LOGIN to the errors. The video information controller returns it when no local copy is there to play, a cloud path exists, a network is available and the user is signed out. I am giving VideoType two values, VIDEO_INFO and ORIGINAL_INFO. Any switch statements over these enums still need a look. A test should confirm that a signed-out cloud source reports UN_LOGIN, while a local file still plays offline.